kotlin.random.Random is imported under misleading aliases such as TimeConstants, so the editor-preview code in ConsciousPillarsView looks like it is using time constants when it is really drawing random sample scores. Readers should see plainly which class is being called, wherever Random is aliased.

In ConsciousPillarsView the edit-mode branch fills the preview with one updateScores(TimeConstants.nextInt(3, 6), …) call that uses TimeConstants.nextInt(3, 6) three times. TimeConstants is only kotlin.random.Random imported under an alias, and the name has nothing to do with time, so anyone reading the preview code is led the wrong way. The fix is to import Random under its own name and call Random.nextInt(3, 6) directly. The arguments, the isInEditMode guard and the behaviour stay exactly as they are. I considered renaming the alias to something more apt, but nothing in this file clashes with Random, so an alias only adds indirection.

The same aliasing shows up elsewhere. XorWowRandom extends kotlin.random.Random imported as BaseRandom, and it should extend Random() directly. I still need to check that no other class named Random is imported in those files, because that would make the plain name ambiguous. There is no runtime effect to test. A compile and a look at the layout-editor preview are enough.